The Robolectric tests for the app's screens cannot check features that rely on Activity's managed dialogs, such as track info and its progress dialog. Robolectric's default activity shadow keeps its own dialog map. Under that shadow, removeDialog does not dismiss the dialog, and managed dialogs are not saved with the activity state. Tests see different behaviour from a real device. The test host should let the platform's own showDialog and removeDialog run so that dialog tests are trustworthy.

Today the test helper class Host only handles services, broadcasts and looper idling. Activities run under Robolectric's stock ShadowActivity, which intercepts showDialog(int, Bundle) and removeDialog(int) and tracks dialogs in its own map. As a result, removeDialog leaves the dialog showing. The new track info tests probably remove a progress dialog once a fetch finishes and then read the latest dialog, so they would assert against the wrong state. Managed dialogs also don't survive the saved instance state, so a recreate scenario diverges too.

I'd rather not rewrite the app's dialog code or work around the shadow in each test. Instead I'll add a shadow for Activity inside Host that extends ShadowActivity, keeping everything else it provides, and overrides only those two methods. Each override forwards to the real Activity implementation through Robolectric's reflector, using a @ForType(Activity.class) interface whose methods are marked @Direct. @Direct is needed so the call bypasses the shadow and doesn't recurse back into it. The class has to be public static so Robolectric can instantiate it. It has to be named in robolectric.properties as a shadow, which still needs checking. A test should confirm that after removeDialog the dialog is no longer showing, and that onCreateDialog/onPrepareDialog run as on a device.